The item binding for long videos compares incoming property-change ids against bare integers such as 33, 74 and 129, and its sibling item bindings do the same. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere can shift them, and then the wrong views refresh or none do, with no error. The list items should refresh correctly for each property no matter how the id table changes.

Right now ItemLongVideoBindingImpl raises notifyPropertyChanged(33) from setData. Its onChangeData maps fieldId 0 to dirty bit 0x1, and then maps 74, 76, 32, 129, 22 and 69 to bits 0x2 through 0x40. Those bits stand for the merchant head URL, merchant name, create time, view total, comment total and like total. The numbers are copies of positions in the project's BR class. That class is regenerated from every bindable property in the module, so the positions probably move whenever a property is added or renamed. A stale number makes a change to, say, likeTotal land on the wrong bit, or on none at all.

I'll import com.weldalix.huandian.platform.BR and use the named fields: BR._all, BR.data, BR.merChantHeadUrl, BR.merchantName, BR.createTime, BR.viewTotal, BR.commentTotal and BR.likeTotal. I won't just re-sync the literals, because they would drift again on the next change. Every bit mask and the branch order stay exactly as they are, so executeBindings keeps reading the same flags. The odd capitalisation of merChantHeadUrl has to match the BR field exactly, and I still need to check it exists under that spelling. The same literal-to-BR swap applies to the image-text big and small bindings and to the cover-graphic binding, which also use 79, 30, 41 and 59.

A test should give ContentBean a change for each property and check that only the matching dirty bit is set. It should also check that setData still notifies under BR.data.